The dp-to-pixel conversion helper lives on ListChooser, a specific popup class. Unrelated popups, dialogs and widgets import ListChooser just to size padding. That couples them to one component for a generic utility. The conversion should be available from a general view helper instead.

Right now LabelPrintPopup pads its text with ListChooser.dp(activity, 16). That static method rounds value times the display density, plus 0.5f, to an int. BusyView, InputDialog and IOSSegmentView reach into it the same way. None of them is a list chooser, so the dependency is misleading and makes ListChooser harder to change.

I'm moving dp unchanged into ViewUtils, which already holds generic view helpers such as drawable lookup. The formula stays identical, so padding values don't change. In ListChooser I delete the method and its now-unused Context import, and switch its own call to ViewUtils.dp. Every caller has to switch too, including the import here in LabelPrintPopup. I'm not keeping a forwarding alias on ListChooser, because that would keep the coupling alive. A test should check that ViewUtils.dp rounds the same way at a few densities, for example 16 at density 1.5 gives 24.